On the student info screen, a profile photo taken with the camera or cropped can be lost. Android may recreate the activity while the camera or crop app is open, and on return the screen no longer knows which file the photo was written to.

StudentInfo keeps the names of the files it gives to the camera and crop intents in the fields imgName and imagePath. Those are plain instance fields. If the system destroys and recreates the activity while the external app is in front, for example on rotation or memory pressure, the fields come back empty. The result handler then cannot find the image. The fix is to save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. On a fresh start they keep their default values.

I could persist them in SharedPreferences or rebuild the path from a fixed name. But the instance bundle matches their lifetime, which is one capture flow, and needs no cleanup. putString accepts null, so saving before any capture does no harm. I should check whether other fields used in the result path also need saving. A test should rotate or force recreation during capture and check that the returned photo still loads.